The collection list screen does not reflect whether it holds any items. After a refresh or load-more completes, the "no data" placeholder and the Edit button stay as they were. An empty list can still be put into edit mode, and a filled list can keep showing the empty placeholder. Entering edit mode can also leave the select-all button showing a stale label from a previous session. The empty-state view, the Edit button and the select-all label should all match the actual data.

In the refresh callback, the code clears `mColletionAdapter.list`, adds the new `allEntity.getData()` and notifies the adapter. In the load-more callback it appends and notifies. Neither path updates `mNoDataRl` or `mEditTv`, so their state depends on whatever set them earlier. My plan is to check the list size right after each notify. On refresh, a non-empty list hides `mNoDataRl`, enables `mEditTv` and colors it white. An empty list shows the placeholder, disables Edit and uses `result_header_item_des_color`. On load-more I only handle the non-empty case. Appending cannot empty a list, so turning off the empty state is the only change needed there. I keep this inline next to each notify rather than hooking an adapter observer, because these two callbacks are where the data changes on this screen. Delete flows probably need the same check, and I still need to look at them.

Separately, the branch that enters edit mode resets `isAll` to false but leaves `mSelectIb`'s text as it was. I'll set it to `collection_list_edit_all` there so the label matches. A test should cover three things: a refresh returning an empty list shows the placeholder and a disabled Edit; a later non-empty refresh or load-more reverses that; and re-entering edit mode after "select all" shows the select-all label.